On Android 6.0 and later, opening the home screen never asks for storage access. The SD-card scan, the junk cleaner and the downloaded-files screen all read external storage, so they fail quietly until the user grants the permission by hand in system settings. The home screen should ask for it up front.

Right now MainHomeFragment only wires each home entry to its feature screen, and nothing asks for WRITE_EXTERNAL_STORAGE at runtime. On M and later, a manifest declaration alone is not enough, so the storage-reading features probably get nothing back. I'll add a request in the fragment that runs only when SDK_INT is at least M and PermissionUtil.isPermissionGranted reports the permission missing. It passes PermissionUtil.storagePermissions with request code 1337. I'll call it at the end of the generated MainHomeFragment_ setup, after the view bindings, so it fires once the home screen is shown. I'm asking from the home screen instead of from each feature because three features need the same grant and the home screen is the one place everyone passes through. A user who declines just gets asked again on a later visit. How denial is handled still needs a look.

In HomeJobTest, homeEntriesOpenTheirScreens should check that building MainHomeActivity_ leaves a last requested permission whose first entry is WRITE_EXTERNAL_STORAGE. That assertion depends on Robolectric running at an SDK level of M or higher, so the config is worth confirming.